The web screen's code is hard to follow because its variables and parameters have meaningless names. The URL being checked is called `str`, the parsed intent is `intentParseUri`, the fallback link and the start URL are both `stringExtra`, and the progress value is `i`. Anyone reading the intent-URL handling or the progress indicator has to trace each name back to where it came from. I'd like these renamed so each name says what the value is. This is a readability cleanup only: which links load where, when another app is launched, and when the progress bar hides must all stay exactly as they are.

The activity sets up a WebView with two helpers. `IntentUrlClient.shouldOverrideUrlLoading` returns false for http and https links so the WebView loads them itself. For a URL starting with "intent" it parses an Intent, adds `CATEGORY_BROWSABLE`, clears the component and selector, and reads `browser_fallback_url`. If that extra is present, it loads the fallback in the WebView and then tries `startActivity`, logging any `ActivityNotFoundException`. `ProgressChromeClient.onProgressChanged` hides `progressView` at exactly 100 and shows it for any other value. `onCreate` reads `URL_EXTRA` and loads it. The logic is fine, but the names (`str`, `i`, `stringExtra`, `intentParseUri`) make the reader work it out. `stringExtra` is also used for two different things in two places.

I plan to rename them for their meaning. The URL parameter becomes `url`, the parsed intent becomes `intent`, the extra becomes `fallbackUrl`, the progress argument becomes `newProgress` to match the framework's own wording, and the start URL in `onCreate` becomes `url`. I considered extracting helpers or restructuring the intent branch, but that would mix a behavior-sensitive change into a cosmetic one. A straight rename keeps this easy to review. The existing comments already describe the logic well, so I'm leaving them as they are.

Some edge cases need checking. Parameter names on overridden methods aren't part of the signature, so `shouldOverrideUrlLoading(WebView, String)` and `onProgressChanged(WebView, int)` still override correctly. Naming a local `intent` inside an inner class of an Activity doesn't clash with anything: `getIntent()` is a method, and `onCreate` never declares a local `intent`. The `try` in `shouldOverrideUrlLoading` continues beyond the fallback branch, so I have to check the rest of that method for any leftover reference to `str`, `stringExtra` or `intentParseUri` and rename it too, or the code won't compile. Other files are being tidied the same way, and I'll keep the naming style consistent with them.

Since nothing should change in behavior, tests should pin down the current behavior. An http or https URL returns false. An intent URL with `browser_fallback_url` loads that fallback and attempts the launch with the browsable category and no component or selector. A missing target app doesn't crash. The progress view is GONE at 100 and VISIBLE below it. These tests should pass unchanged before and after the rename.